The splash-screen code creates a boxed Integer for the view id in two places: when it sets the id on the splash ImageView, and when engineReady looks the view up. The Integer(int) constructor is deprecated and raises compiler warnings. The code should pass the plain int id instead, with no change in behaviour.

Today the splash ImageView is tagged with setId(new Integer(101010)), and the engine-ready runnable finds it with getWindow().findViewById(new Integer(101010)). Both methods take an int, so each call boxes the value and then auto-unboxes it straight away. The wrapper does nothing. It only pulls in a deprecated constructor and an extra allocation. I could switch to Integer.valueOf, but that keeps a pointless box. Passing the literal 101010 is the simplest fix, and it is what the APIs expect.

The comment warns that the two ids must match, or the splash is never removed. So I change both sites together and keep the same value. The null check after the lookup stays as it is. Pulling the id into a shared constant is tempting, but I keep this change minimal. The thing to check, by hand or with an instrumented test, is that the splash view is still found and removed once the engine reports ready.